The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast, such as (Integer) or (String), that adds nothing. It is noise across the model classes and hides the real logic. Drop the casts and keep the decoding behaviour exactly as it is.

In the ShippingConfig deserializer, standardDays and expressDays are assigned through decodeNullableSerializableElement with IntSerializer.INSTANCE. Each call passes the value read so far as the previous value, and each result is cast to (Integer) before assignment. If the decoder method is generic over the serializer's type, the result already has the field's type, so the cast changes nothing at runtime. That is why I'm removing the casts rather than adding helper wrappers. The same cast pattern appears in OrderItem, Subcategory, SharedCartItem, SharedCart and ShopConfig. Some of those also carry (KSerializer) casts inside childSerializers, so I'm cleaning them up together.

The edge case I care about is explicit null. It still stores null and still sets bit 8, matching a missing key. The seen bits and index handling stay untouched. I still need to check that every field's declared type matches the serializer's type parameter, so that removing a cast never breaks compilation. The remaining (KSerializer) casts on IntSerializer and the lazy entries stay as they are. A test should decode a shipping payload three ways: with values present, with explicit nulls, and with the keys missing. All three should give the same results as before the change.